The composable lambda ComposeLambda3 hands back the project's own VoidResult singleton from invoke in every variant: the host render, ChipsContainer, KubGalleryBlockComponent, KubGalleryImplementationItem and the SelectorField default. Code that runs these lambdas probably expects the standard Kotlin Unit object, the one the Compose runtime and other Kotlin function types use. A different singleton can break identity checks or casts on the result. Every branch should return kotlin.Unit, matching the rest of the codebase now moving to Unit. The rendered calls and their arguments must behave exactly as before.

Today invoke switches on the variant, casts the captured fields and the two incoming arguments (a Composer and an Integer), and calls the matching composable. For variants 1 to 3 and the default it passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Variant 0 calls host.render instead. Each branch, including the default one that catches anything outside 0 to 3, ends by returning VoidResult.INSTANCE. The only trouble is that return value. The function is called through a generic two-argument interface, so a Kotlin caller probably treats the result as Unit. VoidResult is a separate object, so a reference comparison or a typed cast on the result would fail.

The simplest fix is to return kotlin.Unit.INSTANCE in all five branches and import kotlin.Unit. I considered returning null instead, since the result is usually thrown away. But a caller typed as returning Unit may dereference or compare it, and Unit.INSTANCE is exactly what compiled Kotlin lambdas return. Keeping VoidResult and mapping it at every call site would spread the problem around instead of fixing it at the source. Other classes such as SuspendableRunner, ResultMapperFunction and ModuleRegistrar are getting the same switch, so staying consistent matters.

Nothing else in this class should move. The casts, the argument order, and the comments about the sixth field being passed second and the modifier coming first in the default branch all stay accurate. I need to cover every exit: four case returns plus the default. Missing one would leave a single variant returning the old object. Elsewhere, some classes declare a local typed as VoidResult and assign Unit into it. Those declarations still need a look so the types line up and the code compiles. It is also worth checking whether VoidResult is still used anywhere once the migration is complete.

A test should build ComposeLambda3 for each variant, including a value above 3, and call invoke with a Composer and an Integer. It should assert that the result is the same object as Unit.INSTANCE. It should also check, through a fake or spy, that each target composable still gets its arguments in the same order and with the changed flags OR-ed with 1.